EventBus subscribers across the app compare message ids against bare numbers like 1067, 1055 and 1023. Nobody can tell what these mean, and a typo or a reused number fails silently. Each listener should instead check a named, shared event code so the ids stay consistent between posters and subscribers.

In this view, `update(EventMessageBean)` checks `messageEvent.getId() == 1067` and then shows `tvShare`. The number says nothing about intent. It only works because whatever posts the event uses the same literal. The other views follow the same pattern: 1055, 1040, 1021, 1044, 1018/1019, 1023, 1041 and 1059. Every one of them depends on the poster and the subscriber agreeing on a magic number. I want these ids to come from a single set of constants in module_base's eventbus constants package, with one name per event. Here that name marks PPT loading as complete.

The behaviour must not change. Each constant has to keep the exact value of the literal it replaces, so this check still means 1067. Because several views share 1023, they should all point to the same constant. The code that posts these events probably uses literals too and still needs a look, so that both sides use the same name. A quick test: post an event with the PPT-complete code and check that the share button becomes visible.